Across the app's adapters and activities, every findViewById result is wrapped in a redundant cast such as (TextView) or (EditText). With a generic findViewById these casts are unnecessary noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly, without changing behaviour.

In the beneficiary adapter's ViewHolder constructor, the date, name, acc_no, nar and stock fields are filled by calling itemView.findViewById with the ben_* ids, and each call has an explicit (TextView) cast. I expect findViewById to be generic here, inferring its return type from the assigned field, so the cast adds nothing and is probably what lint flags as a redundant cast. Dropping it leaves the same lookups and the same field types. The click listener, which reads the row through getAdapterPosition() at click time, stays as it is.

The same pattern repeats in the other recycler adapters, including one typed as a Button, and in the login and password-change activities that use this.findViewById for EditText fields. I change them all together so the project is consistent. This relies on a compile SDK where findViewById is generic, which I should confirm. No runtime test applies beyond a clean build and a lint pass with no redundant-cast warnings left.